The AdPreloader interface uses meaningless parameter names such as str and m70. Implementers and readers cannot tell at a glance that each string is an ad unit identifier, or what the m70 argument is. The parameters should carry descriptive names so the contract documents itself.

Every single-string method on AdPreloader, from canShowAd through isAdPreloaded, takes a parameter called str. The interface Javadoc says the contract is keyed by ad unit string, so I'll call each of these adUnitId. setAdListener takes an argument named after its type, m70, which is confusing. I'll call it listener. preloadAds already has readable names, so it stays as it is. The method names, types and count don't change. Java parameter names aren't part of the binary or binder contract, so this is purely about readability and has no effect on callers.

For consistency, I'll apply the same names in the implementing classes. AdPreloaderStub's T5 locals become adUnitId, and the test double in AdPreloaderStubTest follows suit. I'll also rename T5's generic i, parcel2 and i2 to code, reply and flags, both there and in the other stubs that share that signature. The existing stub test already records each call with its argument. It should keep passing unchanged, which confirms that behavior is the same.